The user-profile test reaches the member search through a path no real user takes. It signs up and then drives an internal navigator object by hand to open the search-users screen directly. Members reach search from the home screen's menu, which opens the social search with its members tab. As written, the test never checks that the real entry point leads to a profile that can be followed. The profile scenario should start from the home screen and go through the menu's search. The test should then still find the member by name, open their profile, follow them and see their posts.

Right now openProfileFoundBySearch calls AccessTest.signUp. It builds an AppNavigator, points it at the access activity and calls openSearchUsers(false). It then builds a SearchUsersActivity from the intent that was started and clicks the first child of the RecyclerView at ViewIds.list. None of that touches the home screen or its menu. The test proves that the standalone search-users activity works, not that a member can get to it.

The other tests are moving to the same entry, so I'll reuse shared helpers rather than copy the menu-walking code here. SocialSearchTest gets a public static openSearch(home), which opens R.string.search through AppStartTest.openFromHomeMenu and sets the pager to item 0. It also gets members(search), which looks up the FollowingSearchFragment page and returns its list. The result list now lives inside a fragment in a ViewPager, so search.findViewById(ViewIds.list) on the activity could land on the wrong page's list. That is why I go through members() and not a direct RecyclerView lookup. The search field is still looked up as ViewIds.search on the activity, and I expect that still resolves. Its text should drive the members page, but that needs confirming when the test runs. I start from AccessTest.signUpToHome so the menu exists.

With the change, AppNavigator, SearchUsersActivity and the RecyclerView import are no longer needed here, and the class comment should mention the home menu. The rest stays the same: the wait until the name shows, and the wait until the click starts an activity. From there the profile is built from that intent as before. The test should pin down that the first members-tab result, reached from the home menu, opens UserProfileActivity for the searched member.